The app has several event-bus accessors in use, BusProvider in some places and EventCenter in others. Events may not reach subscribers registered on a different one. The qualification review screen should register with and post to the same single bus as the rest of the app, so events like the firm-submitted notice arrive reliably.

QualificationReviewFragment registers and unregisters a subscriber through BusProvider.getInstance(), in a try/catch that prints and swallows any exception, for example from unregistering something never registered. The submit callback in the qualification package posts FirmId through BusProvider as well. Meanwhile other code, such as the update dialog listener and the firm create/edit callbacks, posts through EventCenter. With two accessors, a post on one probably never reaches subscribers on the other. I'm consolidating on the single EventBus accessor project-wide rather than picking one of the old names, so every caller converges on one name.

Here the change is just the import plus the two calls inside the register/unregister branch. The try/catch and the isRegister logic stay as they are. The SubmitResultCallback post has to move at the same time, or the review screen stops seeing FirmId and its edit button stays enabled. A test should check that posting FirmId after a registration turns that button off, and that an unregister with no prior register is still swallowed.